The pending-item scroll runnable for the privacy-clearing screen reaches into ClearPrivacyFragment through a synthetic accessor, access$4700, and reads groups through an adapter method that no longer fits. It should call the fragment's slide-out logic and read the adapter's groups directly, so the helper keeps compiling and working when empty groups are removed.

Right now ScrollToPendingItemRunnable pulls the group list from fragment.groupAdapter.getItems(), copies it so that changes made during the slide-out cannot break the loop, and finds the first group whose items are null or whose count is zero. It then takes the visible row at that index from expandableList.getChildAt, which can be null, and calls the synthetic access$4700 to slide that row out. A synthetic accessor like that can't be referenced from ordinary source, and the adapter probably exposes its groups as getGroups() now.

The fix is to call fragment.slideOutGroup(view, group) directly, which means relaxing slideOutGroup from private to package-private. I prefer that to keeping an accessor because the runnable sits beside the fragment and probably shares its package. RemoveItemAnimationListener needs the same getItems to getGroups switch. slideOutGroup still handles a null view itself, so that case stays covered. A test should check that only the first empty group gets slid out, and that a null row doesn't crash.